The click throttle keys its per-view timestamp tag off an ID from the app resource package's `R` class. That ties it to that package. It should use the shared view-ID holder instead, with unchanged behaviour, and a test should lock the throttling behaviour down.

ThrottledClickListener reads a timestamp stored on the view under the tag key R.qmui_click_timestamp from app.resource. A missing or non-Long tag counts as 0, so the first click always goes through. After that a click only passes when uptimeMillis minus the stored value is strictly greater than debounceMillis, and then it writes the new time back. The only problem is where the key comes from. I am swapping the import to com.zentania.ids.ViewIds and using ViewIds.qmui_click_timestamp at both the get and the set. I am keeping the name and all the logic as they are, not reworking how the tag is stored. Other code that reads this tag through the old R id probably needs a check.

The Robolectric test should pin several things. Advance the clock first so the first click passes. A click at exactly debounceMillis later is dropped, because the comparison is strict, and one at a millisecond more is accepted. The stored tag equals the current uptime. A second listener installed on the same view shares the window.